Several comments and one doc comment in the order detail screen still begin with "The first commit's …", as in the order bar, the currency-change notice and its confirm button, the summary, the voucher section, the pay action, and the print preview's title and buttons. That wording points readers to project history instead of describing the code in front of them, and it will make less and less sense as the code changes. The comments should describe each part of the screen plainly, in terms of what it shows and does now. No behaviour or displayed text should change.

`OrderDetailScreen` and `PrintPreviewDialog` are documented with short comments above each block. The top bar comment explains the "Đơn X" title, the status chip, the table and currency chips while the order is open, and the print menu. Inside the pending-currency row, comments cover the notice about unpriced items and discounts and the "Xác nhận" button that runs CurrencyChangeAction. The list's summary item has a comment, as do the voucher section, with its campaign menu, count and limit, and the pay action that hands method, amount and voucher details to closeOrderWithPayment. The KDoc on `PrintPreviewDialog` and the comment on its "Huỷ" / "In ngay" buttons complete the set. Each of these starts with "The first commit's", or in the KDoc's case contains "under the first commit's title".

The descriptions themselves are accurate. Only the possessive prefix is the problem. It ties each block to a moment in history that a reader cannot see from the file and that says nothing about behaviour. Someone reading "the first commit's summary" might wonder whether a newer summary exists elsewhere, or whether this one is legacy and about to be replaced. None of that is implied by the code, so the prefix adds confusion and no information.

I can either rewrite each comment from scratch, delete them, or just drop the prefix. The comments carry real value: the pay action comment explains that the method is read when the action runs and that the voucher is left out when the count is over its limit, and the summary comment explains which voucher figure is shown while open versus closed. Deleting them would lose that. Rewriting risks drifting from what the code does. So I change "The first commit's X" to "The X" and keep everything else word for word. In the KDoc, "under the first commit's title" becomes "under the title". That still points at the title content rendered just above `Text(text)`.

A few comments span two lines, namely the top bar, the summary and the pay action. Only their first lines carry the prefix. The continuation lines stay as they are, and after the shortening the sentences still read through correctly. I leave all code untouched: the `@Suppress("UNCHECKED_CAST")` casts, the invoked content lambdas, and every user-facing string such as "Đổi tiền tệ sang $currency?", "Hủy", "Tiền khách đưa" and the labels inside the preview dialog. Comments that never had the prefix, like "Closing and cancelling are for the roles that handle money.", also stay unchanged.

The same phrasing probably appears in other files of the order feature, since these comments read like a family. I should search the project for "first commit" and apply the same treatment there, so the wording is consistent and no stray reference remains. Anything that is not a plain descriptive comment gets a closer look before I touch it.

Since only comments change, no test can observe a difference in behaviour. What matters is that the file still compiles and that no code or string changes along with the comments. A textual check over the sources, making sure the phrase no longer occurs in comments, would pin down the intent and catch the wording if it creeps back in.